The timeline pager adapter in app.stream2 is named StreamAdapter2. The name says nothing about what it does and hints at an abandoned earlier version. The class holds one TimelineController per timeline tab and backs the home and train-together pagers. It should get a name that describes that role, so callers read clearly and newcomers are not confused.

StreamAdapter2 is a RecyclerSelector.AdapterBase over TimelineController items. Its own doc comment says each page of the tab layout is one item, one controller per timeline type. Here in HomeFragment, setupTabs builds it with the tabs, inflater, activity, session, child fragment manager and the comment view, then sets it on screen.timelinesPager. The field is also handed to ImportFrameController as its share controller. The "2" suffix and the generic "Stream" carry no meaning, so I want a name that states what it is: a pager adapter over timelines. Hence TimelinePagerAdapter. I am keeping it in app.stream2 rather than also moving packages, so the change stays a pure rename.

This is a type rename only; no behaviour or signatures change apart from the name. The class file gets renamed, including its self-reference in the generic ItemHolder bound and onCreateViewHolder. Every user has to follow: the import, field and construction here, plus TrainTogetherFragment, ImportFrameController's field and constructor parameter, and the static canComment calls in WOYMActivity and ShareImportDialog. I should grep for any remaining references, such as comments, proguard rules or layouts naming the class. No new test is needed beyond the build compiling and the existing pager behaviour staying intact.